Three things are wrong with the room screen for the local player. The xu/lượng balance line is placed relative to the players' floor, where it can collide with the player rows or the bodies. The player's own body is drawn in the stock look for their character type instead of the equipment they actually wear. And the level on the player's own row comes from the room list, so it stays stale after a level-up and cannot show levels above a byte. The room should show the player's real balance, look and level without overlaps.

Today the room painter writes the balance string from `TerrainMidlet.myInfo` at `gy - 74`, an offset from the floor line the bodies stand on. It draws every player's body through `FaceSheets.draw` with `Actor.getActor(pi.typeIndex % 10)`, the default actor for the type. It builds each row's "name  Lv n" text with `Ahi.appLevel` from the room-list `PlayerInfo`. The balance position is the overlap problem: it is tied to the floor rather than to free screen space. The other two problems come from treating the local player's room-list entry as the truth. That entry is probably a snapshot taken when the list arrived, so it misses later level-ups, and its level is limited to a byte.

For the balance I anchor it to the bottom of the screen, at `GameCanvas.height - commandBarHeight - 20`, just above the command bar. Neither the rows, which grow down from `barHeight`, nor the bodies reach that band. For the other two problems I need a way to recognise the local player's row. The room entries carry names, so I add a small static `own(PlayerInfo)` helper that compares a row's name with `myInfo.name`. It returns false when `myInfo` or its name is null, so the screen still draws before the player's data is loaded. For the own row the body gets `me.equipment`, and `appLevel` gets `me` instead of the list entry. I still need to check that `equipment` is the same kind of actor that `FaceSheets.draw` expects. Drawing gear that needs a pack which is not loaded yet may trigger a request for it, and that path deserves a look.

I prefer `appLevel` on `me` over copying the level into the room entry. `appLevel` probably already handles the past-a-byte case through `Ahi.realLevel` when the byte level is saturated. Passing the right source keeps that logic in one place, and nothing has to be kept in sync when the level changes. Matching on name assumes names are unique within a room, which seems reasonable. Everyone else's rows and bodies keep using the list data and default actors, as before.

A test should enter the room and paint it into a text-capturing `Graphics`. It then raises `myInfo.level` by one and checks that the own row reads the new level. Next it sets the byte level to 255 and `Ahi.realLevel` to 300, and expects "Lv 300". It must restore both values afterward so other tests are not affected.